The lottery detail screen's grid decides whether an item takes half or full width by comparing its adapter type against a bare magic number, 10002. That value should come from the recommendation widget's own type definition, so the layout stays correct if that definition changes and the intent is readable.

In LotteryDetailActivity the GridLayoutManager's span-size lookup returns 1 for any entity in mEntities whose adapterType equals 10002, and 2 for everything else. So recommended products sit two per row while the rest span the full width. The literal 10002 is presumably the recommend item type, but nothing at this call site says so. If the recommend widget ever renumbers its types, this check quietly stops matching and recommended cards stretch to full width. I'll refer to the type constant that the recommend widget exposes, RecommendEntity.TYPE_RECOMMEND, and import RecommendEntity. I still need to confirm that this constant's value is 10002.

I'm not adding a local constant in this activity, because that would just duplicate the number and could drift. Behaviour is unchanged as long as the constant is 10002. A quick check is to open the screen with recommendations and confirm they render two per row while the lottery header and rank rows stay full width.